On the account screen, the nickname edit dialog does not work. Cancel closes it, but confirming a new name does nothing: no request goes to the server, and the user's name never changes. The dialog's button row also probably does not display properly. What is wanted is that confirming a non-empty name sends it to the server as the user's new nickname. The app should keep the new name once the server accepts it. Blank input should not be sent. Users expect an edit dialog with a confirm button to actually save.

The nickname dialog in AccountActivity fills in the message and the cancel and confirm labels. Its InputCallback handles only the left (cancel) click by dismissing the dialog, so the right click falls through and is lost. The setup also sets only buttonDivider visible, twice. I suspect the container that holds the buttons, bottomLayout, stays hidden, so I will show that instead.

On a right click with non-empty input, I build a UserNickName from the stored user's id and the typed text. I send it with modifyNickName through ApiClient, using Accept, User-Agent (ActivityNavigator.userAgent) and Authorization (AppPreferences.getToken()) headers. I enqueue an AccountNicknameCallback that takes the activity and the new name. That callback stores the name only after the server accepts it, which matches how NickNameCallback in the view model only sets and saves the nickname when the response is successful. I don't change the local user up front, because a failed request would then leave a name the server never took. The request body's id becomes a String, so I pass String.valueOf of the user id. UserNickName has to change its id field and accessors to match, and any other caller of setId probably needs a look.

I also make the callback an abstract NicknameInputCallback. It keeps onButtonClick(leftClick, rightClick, input) as the single place the logic lives, and adds a final onConfirmClick(input) that forwards as a right click. The dialog's confirm button probably calls onConfirmClick, so both paths end up in the same branch. This is better than duplicating the request code in two methods. I still need to check that InputDialog calls it as I expect.

Edge cases: empty input sends nothing. The confirm branch does not dismiss the dialog itself, so AccountNicknameCallback probably closes the dialog or refreshes the screen, and I need to check that. A test should check three things. Confirm with text issues exactly one modifyNickName call with the stringified id, the nickname and the three headers. Confirm with empty text issues none. Cancel only dismisses.